The tooltip setup in the product list screen, and in several other edit screens, wraps every `TMToolTipResourceUtil.FIELDTITLE_MAP.get(...)` result in an explicit `(String)` cast. The casts add noise to already long lines and are probably flagged by the compiler or IDE as redundant. We want these calls cleaned up so that each tooltip reads simply as a key lookup passed to `TMToolTipInfo`. Behaviour must not change: the same keys, the same empty second text where there is one, and the same "title;link" help text on the buttons that have a help link.

In `addCustomerToolTip` the list screen registers four tooltips: `btnAddNew`, `menuBatchEditTCC`, `btnAddByTaxRate` and `btnGeneticMatchTcc`. Each one builds a `TMToolTipInfo` from a component name, a title looked up in `FIELDTITLE_MAP` under a `PRODUCT_*` key, and a second string. That second string is empty for the first three. For `btnGeneticMatchTcc` it is the `OPERATIONTITLE` entry joined to a help URL with ";". Every lookup goes through an explicit `(String)` cast. That cast is only needed if the map is raw or has non-String values. The sibling screens are getting the same treatment, so I expect `FIELDTITLE_MAP` is, or is being made, a map with `String` values. I still need to confirm its declared type before dropping the casts.

I am removing the casts rather than adding a typed helper around the map. The call sites already read clearly, and a wrapper would only move the lookup somewhere else. The one place that needs a second look is the concatenation for `btnGeneticMatchTcc`. Without the cast, `get(...) + ";" + url` is still string concatenation, because a String operand is present either way. A missing key would give "null;..." as it does now; a non-String value would now be turned into text by the concatenation instead of throwing at the cast. Keys and texts stay exactly the same.

The same cleanup goes into the other tooltip setups, such as the combine-rule, auto-make-invoice and product edit screens, along with similar redundant casts there on `propertys.get(i)` and a doubled `Object[]` cast. Those are only safe if `propertys` is a typed list of `PropertyInfo`, which I need to check. This is a compile-level change. The useful check is that the project builds without warnings on these lines and that the four buttons still show the same titles, with the help link still on `btnGeneticMatchTcc`.